In MirrorActivity's receiver registration, the local IntentFilter is named "iFit". The name is unclear and reads like a typo. Readers should be able to see at a glance that it is the intent filter. Behaviour must not change: the same actions, the same priority, and the same receiver.

Right now registerNotifyReceiver in MirrorActivity builds an IntentFilter called iFit. It adds three actions to it: "EndH264Stream", "StartPlayVideo" and "SetVolume". It sets the priority to 1000 and registers a new MirrorActivity$NotifyReceiver against it. The abbreviation tells the reader nothing, so I'm renaming the local to filter. This is a pure local rename. The action strings, the priority and the registerReceiver call all stay exactly as they are. The Chinese comment above setPriority stays too.

MainActivity has a similar registerNotifyReceiver that uses the same iFit name, so I'm renaming it in the same way to keep the two consistent. There's no reason to go further, for example by pulling out a shared helper, because the two methods register different actions on different receiver classes. Since nothing observable changes, there's no behaviour for a test to pin down. The check is just that the code compiles and the registrations stay identical.